Shipped tools and toolboxes that are registered without a GUID cannot be launched by GUID. Because of that, the execute-task page cannot run a stock tool such as "Hardware Status Polling" against the systems a user picks. Every tool and toolbox should end up with an identity that the portal can address. Running a shipped tool on several nodes should then start a job, and an unknown GUID should give a clear "could not be found" message.

Today MxToolManager.add and MxToolBoxManager.add reject duplicate names and then store the object under its name in MxObjectStore. Neither method ensures the object carries a GUID, so a tool that arrives with a null GUID has no identity for executeTask.jsp to look up through toolGUID. My fix is to assign one in both add methods when getGUID() returns null, using MxGUID.getNewInstance. I'd rather do it at the point of registration than patch each shipped tool definition or make the JSP fall back to name lookup. That way anything added later gets a GUID as well, and a GUID a caller has already set is left alone. The duplicate-name check still runs first, so a rejected add never receives a GUID.

The test should add two systems, find "Hardware Status Polling" through MxToolController.getDefaultController().getTools(), and request executeTask.jsp with that tool's GUID and two node parameters. The page should contain the job paragraph. A request with a made-up GUID should come back with "could not be found". Test order isn't fixed, so some tests may already hold a session. I'll change loggedIn() to fetch MxPortal.jsp first and log in only when that page still shows j_security_check.